In initVoiceState, the message captured by each posted Runnable is held in a local called msg1. The name says nothing about what it holds and reads like a throwaway counter. Readers have to trace it back to messageInfos.get(i) to understand the send-state reset and translation retry logic. Give the variable a descriptive name so the method reads clearly, with behavior left exactly as it is.

initVoiceState loops over messageInfos and takes each element into a final local, msg1, along with finalI. It posts a Runnable to handler for each one. Inside the Runnable, msg1 is used throughout. If its send state is 2 or 11 and finalI is still within the list size, it is reset to 0, persisted through messageTable.updataSendStatus, and the adapter is notified. It then works out the interval from the adjusted local time, and if istranslat is 2 and the interval exceeds 61000 it starts a TranslationTask for type 3 or a TranslationVoiceTask for type 2. The only problem is the name msg1. Calling it messageInfo matches its type and the list it comes from, and that makes the branches easier to follow.

This is a pure rename of a local inside one method. It has to stay final because the anonymous Runnable captures it, and every use inside run() has to change together so nothing still points at the old name. I'm not touching other oddities such as updataSendStatus or istranslat, because those are members used elsewhere and renaming them would spread the change. Since messageInfos also exists as a field, I need to check that the new local doesn't get confused with it. The names differ by the trailing "s", so they don't collide. Nothing new needs testing. A compile and the existing behavior around the send-state reset and translation retry should stay unchanged.